The wallpaper list fragment is hard to read because of its placeholder names. The argument keys are called `key1` and `key2`, a `JSONObject` field is called `jsonObject1`, and inside the response handler a local `JSONArray` is also called `jsonObject1`. That local hides the field, so the loop has to write `FirstFragment.this.jsonObject1` everywhere. Please give these names that say what they hold: the tag-code key, the data-type key, the per-item JSON, the response array and the request param object. Nothing should change in behaviour, including the bundle keys, the intent extras and the request body.

The fragment gets its arguments in `getInstance`, which puts `firstTagCode` and `dataType` into a Bundle under `key1` and `key2`, and `onCreate` reads them back with the same constants. `getBizhi` builds a request body from `pageSize` 12, a nested `param` object holding `type`, and `pageNum`. The nested object is a local called `jsonObject2`. When results come back, the handler casts `result` to a `JSONArray` and loops over it, turning each element into a `Tag`. The click handler later passes `firstTagCode` to the vertical-scroll activity as an intent extra, again under `key1`.

The trouble is naming, not logic. `key1` and `key2` don't say which argument each one keys. The worst case is the response loop. The local array is named `jsonObject1`, the same as a field, and it isn't even a JSONObject. Because the local hides the field, every read of the current element has to be written `FirstFragment.this.jsonObject1`. It is easy to misread which of the two is meant.

I'll rename `key1` to `firstTagCodeKey`, `key2` to `dataTypeKey`, the field `jsonObject1` to `itemJson`, the local array to `jsonArray`, and `jsonObject2` to `param`, which matches the JSON key it goes under. Once the array and the field have different names, the hiding goes away and the loop can use plain `itemJson`. I also considered making the per-item object a local inside the loop, since nothing else seems to need it across calls. I'm keeping this a pure rename, though, so the field and `tag` stay as they are and the change can't alter any state that other code might read.

The string values of the constants stay the same, "firstTagCode" and "dataType". So Bundles saved by an earlier build, and the extra read by the activity that receives it, still line up. `firstTagCodeKey` is public static, like `key1` was. Any other class that referred to `FirstFragment.key1` would stop compiling. I need to search the project for such uses, most likely in the wallpaper activities that read the extra, and update them. If they use their own literal "firstTagCode" instead, nothing else needs to change. `dataTypeKey` is private, so only this file is affected.

There are no edge cases in behaviour, because every renamed reference keeps its meaning. The null check on the result before the cast, the loop bounds of `jsonArray.length()`, and the use of `optJSONObject` and `optString` all stay the same. I'll check that each former `FirstFragment.this.jsonObject1` now points to `itemJson` and that none was changed to point at the array by mistake.

A test should confirm the refactor is invisible. A fragment made with `getInstance("X", 2)` should give back "X" and 2 after `onCreate`. The request built by `getBizhi` should still serialize with `pageSize` 12, `param.type` equal to the tag code, and the current `pageNum`. A click should still start the activity with the tag code under the "firstTagCode" extra. Parsing a sample array should produce `Tag`s with the expected name, url, first-level tag code and id.